MessageNewUnreadPresenter builds its four RxJava chains with the unclear calls y4, M2 and w4, and with Schedulers.a() and AndroidSchedulers.c(). Nobody can tell from reading them which thread does the network work and which thread delivers results to the view, and they probably do not match the RxJava API the project builds against. Please rewrite the chains with the standard RxJava calls. Requests should still run off the main thread, results should still reach the view on the Android main thread, and every method should keep its current arguments and callbacks.

Each public method in MessageNewUnreadPresenter gets an Observable from SystemServiceHolder.getSystemService() and chains three calls on it: y4 with Schedulers.a(), M2 with AndroidSchedulers.c(), and w4 with a pair of Action1 callbacks. The four methods are requestMessageHomeTypeUnreadInfo, requestUpdateMessageState, addNumOfVisits and requestUpdateMessageHomeMsgTotalRead. The rest of each method is sound. Arguments are passed through with lxbid sent first and third where the comments say so, success goes to the view or is ignored, and failures are logged or turned into a code -1 bean.

The problem is the chain itself. From its position and arguments I read y4 as the subscription scheduler, M2 as the observation scheduler and w4 as the terminal subscribe. I read Schedulers.a() as the IO scheduler and AndroidSchedulers.c() as the main-thread scheduler. None of these names says that, and they probably don't resolve against the rx and rx.android packages the file imports. So the file either fails to build or relies on an API nobody can check.

I will replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keeping the same Action1 callbacks. The order stays as it is: network work on io, delivery on the main thread, which is where onNewUnreadLoaded and onNoDataResponse have to run because they touch the UI. The repeated chain suggests pulling the two scheduler calls into a shared Transformer used with compose. I'm not doing that here. The sibling presenters use the same pattern, and the goal is a plain, readable chain that looks the same everywhere, not a new abstraction. A helper can come later across all presenters at once.

The edge cases are about keeping behaviour, not changing it. The error paths must still fire on the main thread, because observeOn covers onError as well. The code -1 failure bean in requestUpdateMessageHomeMsgTotalRead and the log-only failure in requestUpdateMessageState and addNumOfVisits must stay as they are. The service method names and argument order stay the same in this file. Other presenters, such as MessageHomePresenter, ExpressPresenter, RefundReasonPresenter and MyOrderPresenter, use the same unclear chain and need the same rewrite. Any others that call SystemServiceHolder still need a look.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, stub the service, and check three things. Each method calls the service with the expected arguments, including lxbid in both the first and third positions for requestMessageHomeTypeUnreadInfo and requestUpdateMessageHomeMsgTotalRead. A successful emission reaches onNewUnreadLoaded or onNoDataResponse exactly once. An error in requestUpdateMessageHomeMsgTotalRead produces a bean with code -1.